The bottom-sheet dialog for editing the profile image can be left in a bad state. If the image cropper returns an error, nothing happens and the dialog just stays open. If the permission request for the camera or the gallery is interrupted and comes back with no results, the code reads the results array as if it were full and can crash. The listener is also held in a static field, so it outlives the dialog instance. In each of these failure cases the dialog should close cleanly.

Right now `onActivityResult` acts only on `RESULT_OK`. Every other result code is silently ignored, and that includes `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. So when the crop fails, the user lands back on an open sheet with no feedback. I'll add an else-if for that crop error code that calls `getDialog().dismiss()`, which is what the success paths already do. Other non-OK codes such as a plain cancel stay ignored, and I'll update the comment to say so. I'm not folding every non-OK result into a dismiss, because a cancel from the camera or picker should probably leave the sheet open so the user can try again.

In `onRequestPermissionsResult`, both cases index straight into `grantResults`. The camera case reads `grantResults[0]` and `grantResults[1]`, and the external storage case reads `grantResults[0]`. Android can deliver an empty array when the request is interrupted, and then those reads throw. For each case I'll guard on `grantResults.length == 0`, dismiss, and break before the existing checks. The camera case still assumes two entries whenever the array is non-empty. I'm leaving that as is, since the request there presumably asks for two permissions.

`listener` is currently `private static ProfileDialogListener`. Being static, it is shared by every instance and keeps the old one alive after the fragment goes away. Making it an instance field fixes that. I still need to check where it gets assigned, to be sure it doesn't depend on static access.

Tests should cover three things: the crop error code dismisses the dialog, an empty `grantResults` for either request code dismisses without an exception, and a cancel result still leaves the dialog open.